An open-bottom-sheet footer action whose "value" is an explicit null currently deserializes without complaint into an action with no sheet, which downstream code probably does not expect. Such input should be rejected as a decoding error, while well-formed sheets keep decoding as before.

In the deserialize loop, element 0 is read through decodeNullableSerializableElement with the lazily resolved sheet serializer. That nullable path accepts a null literal, so `{"value": null}` assigns null to bottomSheet and sets the bit in i as if a real sheet had arrived. I want to switch to decodeSerializableElement with the same descriptor, the same serializer and the previous bottomSheet. Passing the earlier value keeps the documented repeated-key behaviour. A null check after the nullable decode would also work, but the non-nullable call makes the decoder itself refuse null and raise its normal error.

A missing key is a separate case. i stays 0 and the constructor still gets a possibly null sheet. This change leaves that alone, and how the constructor handles it still needs a look. I should also check that the descriptor marks element 0 as non-nullable, so the two agree. Tests should show that an explicit null fails with a serialization error, that a valid sheet decodes, and that a repeated "value" key still decodes.